When a column-only view is created on top of a view that already restricts rows, the new view drops the inner view's row restriction. It then reads every row of the base matrix and has no correct row keys. Stacking views should keep the row selection and give matching row keys.

The constructor flattens nested views. When `underlying` is exactly a `SubMatrix`, it maps each requested column through `sm.columnIndices` and points at `sm.underlying`, so reads go straight to the base matrix. It never carries over `sm.rowIndices`, though. Once the view points at the base matrix, any row subset the inner view had is lost. The constructor also builds only `columnKeys` and leaves `rowKeys` unset.

I'll copy `sm.rowIndices` in the flattening branch and build `rowKeys` beside `columnKeys` from `this.underlying` and `this.rowIndices`. I'm moving the index composition and the key view creation into small helpers so the row and column paths stay the same. In the non-flattening branch `rowIndices` is probably null, meaning all rows, so the key helper has to handle a null index array by returning the base keys unchanged. I need to check that the three-argument constructor and the accessors treat null the same way. A test should take a view with a row subset, wrap it in a column-only view, and check the values, the row count and the row keys against the inner view.